In the moment publish editor, if the text ends with an emoticon and the user selects just its last character, the selection handling goes wrong. The selection should land right after the emoticon, at the end of the text, without touching anything past it.

When the selection start falls inside an image span, the listener moves the start forward by one. It moves the end too, but only when the end is not strictly greater than start+1. When the end already equals start+1, the end still gets pushed one further. With "hi/{wx", where the emoticon probably covers 2..6, a selection of 5..6 becomes start 6 with end 7. That is past the text length of 6, so setSelection probably throws or at least misbehaves. The comment's own example, 3..3 becoming 4..4, is unaffected.

The smallest fix is to make the comparison non-strict (>=). An end that already sits at start+1 does not fall behind the new start, so it should stay put. This keeps the existing one-character stepping and the re-check instead of rewriting the logic to jump straight to the span end. The later check against the span end still runs afterwards. A test should pin down that selecting 5..6 in "hi/{wx" ends at 6..6.